In the ranking list, pressing "Trang sau" on the last page brings up the server's "Đây là trang cuối." message. After that the screen is stuck. "Trang trước" and "Vị trí của tôi" stop responding, and the screen's idea of the current page has moved past the last page. Paging should keep working from the page actually on screen after that message, in both tabs.

Right now `requestPage` refuses to run while `refreshNeeded` is set. It sets that flag and writes the target into `page` or `subPage` before the request goes out. Only a list reply reaches `setSelectedIndex`, which clears the flag. When the answer is a plain message, nothing clears it, so every later paging request is dropped. The page counter also keeps the page that doesn't exist.

I could clear the flag on the message path too. That still leaves the counter advanced, and it duplicates a guard the request overlay already provides, since the overlay holds the keys until the answer arrives. Instead I'll keep the target in a private `requestedPage` and commit it to `page` or `subPage` in `setSelectedIndex`, according to the selected tab. `requestPage` then only rejects negative targets. `refreshNeeded` stays a field that the Packet2 reply clears. Other readers of it probably still need a look.

The test should page forward, recording each page's first row, until the dialog appears, then close it. It should check that "Trang trước" lands on the page before the last one shown, and that "Vị trí de tôi" still selects my own row.